When the patologías list fails to load, the app throws a ClassCastException saying the parent activity must implement ProductoProvider. The real failure is lost, even when it came from getProducto or DataModel. The wrapped exception should keep the underlying error so crashes can be diagnosed.

Right now getPatologias casts getActivity() to ProductoFragment.ProductoProvider and loads the product's patologías from DataModel, all inside one try. Any Exception in that block is turned into a fresh ClassCastException with a fixed message, and the caught exception is dropped. So a null producto or a DataModel failure shows up as a misleading "must implement" message with no stack trace of what really broke.

I'm keeping the wrapping and the message as they are, because callers probably expect a ClassCastException. ClassCastException has no constructor that takes a cause, so I'll call initCause(ex) on the new exception and cast the result back before throwing. Narrowing the catch is the other option, but that would change which exceptions escape. The comment should also say the failure is kept as the cause. The same pattern in the laboratorio and terapias fragments needs the same treatment. A test should make the provider throw and check that getCause() returns that exception.